Three tests in MainTeamSpaceTest each define their own copy of the same lambda that gathers the texts of the dialogs shown over the main screen. The duplication makes the tests harder to read. It also means that any later change to how shown dialogs are read, such as which ones count as showing, has to be made in three places that can drift apart. The goal is a single shared way for these tests to read dialog texts, with every test's behaviour unchanged.

Three tests in MainTeamSpaceTest each build a local lambda, `dialogs`, that reads the same way. It takes `ShadowDialog.getShownDialogs()`, keeps the ones whose `isShowing` is true, and flat-maps each one's decor view through `shownTexts`. The tutorial-failure test and the usage-limits-failure test use it to wait for "errorDialog.retry" and to build the assertion message. The session-timeout test uses it to check that "Session expired" never appears. The three copies are identical character for character, so nothing makes one differ from the others.

I'll replace the lambdas with one private function, `dialogs()`, on the test class, placed next to `openTeamChats` with a short comment. Call sites already write `dialogs()`, and Kotlin resolves that to the member function just as it resolved to the local lambda, so no caller needs editing. The only thing to get right is that each local `val dialogs` goes away. If one were left, it would shadow the member and hide the point of the cleanup. I considered a class-level `val` holding the lambda, but a plain function reads more simply. It is also evaluated fresh on each call, which matches the old lambdas, and that matters because `awaitMain` polls it repeatedly. A helper in a shared test utility file would be another route, but only this class uses it, so keeping it private avoids widening its scope. A sibling test class appears to be getting a similar private-helper cleanup for its repeated `MessageMeet` setup, which fits this choice.

No new test is needed. The existing three tests already pin the behaviour: the retry dialog shows after a failed tutorial or limits load, and no session-expired dialog appears once the timeout screen opens. Each should still pass after the change.